Right-to-left (Hebrew) screens with a control left of column zero are shifted by the wrong amount: a control slightly left of zero gets less than a full margin, and one far left may still end up off-screen. Separately, the no-panels resize modes do not reliably apply during their recursive re-layout, and a mode picked for one layout carries into later, unrelated layouts. Both should behave correctly.

In the right-to-left branch of the extremes handling, the shift passed to setLeftOffsetRightToLeft is computed as the absolute value of the sum of _left and 100. With _left at -30 this gives 70, not 130, and with _left at -150 it gives only 50, less than the overhang itself. The intent is clearly the overhang magnitude plus a margin of 100, so I take the absolute value of _left alone and add 100 afterwards. A test should use a negative _left beyond -100 and confirm that after the shift and re-read of getExtremestValues the left extreme is no longer negative.

For the two no-panels cases, _resizeMode is assigned before saveAndSetSizesToDefault and clearAllDataStructures run. Those calls probably reset or depend on state, so I move the assignment directly before automaticAdjustment, the call that needs the mode; this still needs a look in clearAllDataStructures. The mode is never restored after adjustment, so the analyzer's fresh-layout path must set _resizeMode back to RESIZE_MODE_NONE next to clearing winValues, with its comment extended. A test should run a no-panels adjustment and then a new layout, and check the second does not inherit the mode.